The post view models have had their LiveData accessors and their refresh click handler renamed, and the other post form bindings (lesson, service, recruit) already use the new names. The event post binding still calls the old ones, such as the description, subtitle, hint and help text getters and onHintClick, so it no longer builds against the view model. It needs to read from and write back to the same fields under their current names, and its click should go through the shared requestRefresh handler. The event form should behave exactly as before: each view bound to the same data, with two-way edits still round-tripping.

Right now the event post binding reads its fields through accessors that no longer match the view model. The forward pass in the rebind method calls getEndDate, getContactText, getPublishDate, getStartText, getSubtitleText, getHelpText, getLargeCategoryError, getLabelText, getDescriptionText and getHintText. It registers each result under a fixed LiveData id (0, 2, 4, 7, 8, 10, 11, 12, 13 and 14). The two inverse listeners write edits back through getDescriptionText and getSubtitleText. The click handler calls onHintClick.

The cause is a renaming pass across the post view models. The neighbouring bindings show the same move. Lesson and service bindings now call requestRefresh on click and write body text through getBodyText. They also use getTitleText and getPostImages. The recruit binding moved to getSalaryAmount, getSalaryRangeText and getBodyText. This file is one of the call sites left behind.

The mapping I am applying is one to one. getDescriptionText becomes getKeyword and getSubtitleText becomes getBodyText. getEndDate, getPublishDate and getStartText become getEndDateText, getPublishDateText and getStartDateText. getContactText becomes getContactMessage and getHelpText becomes getDescriptionMessage. getHintText becomes getPriceMessage, getLabelText becomes getArticleSummary, getLargeCategoryError becomes getLocationError, and onHintClick becomes requestRefresh. I could put the old names back on the view model as forwarding aliases, which would make this file compile untouched. That would leave two names per field in a class the other bindings have already moved off, so I am updating the call sites instead. I am also updating the two javadoc comments on the inverse listeners and their "Inverse of" notes, so they name the fields they actually write to.

The part that needs care is the two-way pairs. mPlaceCallback writes descriptionEdit's text into getKeyword, and the forward pass reads getKeyword under id 13. mPriceCallback writes priceEdit's text into getBodyText, and the forward pass reads getBodyText under id 8. If either side of a pair pointed at a different LiveData, edits would stop round-tripping, or would land in a field the view never shows. So I keep each forward read and its inverse write on the same getter.

I keep the rest of the structure. The null guards around the view model and around the LiveData stay as they are. updateLiveDataRegistration still runs even when the view model is null, so a replaced model drops its old observers. The registration ids and dirty-flag checks stay untouched, and so do the local variable names. One typing detail needs a look. mPlaceCallback holds the model as EventViewModel, while mPriceCallback and the rest use PostViewModel. So getKeyword has to be reachable from EventViewModel, and getBodyText, requestRefresh and the other getters from PostViewModel. The layout expressions that feed this binding probably also refer to these fields and should be checked against the new names.

A test should bind an event view model and set values on each renamed LiveData. It should then check that the matching views show them, including the error and message fields. It should type into descriptionEdit and priceEdit and assert the values arrive in getKeyword and getBodyText. It should click the bound view and confirm requestRefresh runs. It should also rebind with a null view model and confirm that no call throws and that edits are simply dropped.